Deep links from the master app break in two ways. A link whose query has a bare flag or an empty part, such as "Debug&&ODUTypeId=3&ReturnAppURL=…", is not handled, so the ODU type and return URL are not stored. A failure status sent back to the master app is mangled when it contains characters outside Latin-1, such as Turkish letters or "€". Both kinds of link should work: the valid parameters should be kept, and the status text should arrive unchanged. The ODU type and beam selection flow started from a link also needs test coverage.

The query parser in UtilFactory splits on "&" and, for each part, takes the text before and after the index of "=". For a part with no "=", including the empty part between "&&", indexOf returns -1, and substring(0, -1) throws. Every other parameter in the link is lost. The fix I want is to skip any part that has no separator, because such a part carries no value. I could store a bare flag as a key with an empty value, but nothing reads such flags today, and skipping keeps the map free of keys that were never real parameters.

URLParamEncoder percent-encodes each unsafe char as two hex digits taken from ch / 16 and ch % 16. This only works for code points below 256. Chars from 128 to 255 come out as single Latin-1 bytes, which the receiver probably does not decode as UTF-8. Above 255, ch / 16 is larger than 15, so toHex gets a value it was probably never meant to handle. I will encode the char's UTF-8 bytes instead, emitting a percent sign and two hex digits per byte, masked with 0xFF so the values stay positive. I am not switching to URLEncoder, because the class deliberately encodes only what isUnsafe selects. URLEncoder would also change other characters, for example turning spaces into "+" where this class emits "%20".

The tests should check three things. First, that "Debug&&ODUTypeId=3&ReturnAppURL=masterapp://pnp" still saves 3 and the return URL. Second, that sendUrlToMasterApp with "Çanak açısı €" produces a Status query parameter of "FAILED:Çanak açısı €". Third, that in demo mode with ODUTypeId=3, the selection spinner first shows "3 | ILB2140 ANT2035" and is disabled, and after the confirm click it lists beams and is enabled. Because that last test drives the wizard through the buses, teardown should reset them with Host.freshBuses. That helper still needs a look to confirm it exists in the test host.